The bobao content JSON parser returns an array of two nulls when "data" is missing. It crashes with an uncaught exception when "data" is empty or its first element is not an object. It should return empty-string counts in all of these cases so callers always get usable values.

Right now the parser makes a two-element String array and fills it only inside the branch where optJSONArray("data") is non-null. When "data" is absent, callers get two nulls, even though arc_count and comment_count are already set to "". When "data" exists but is empty or its first element is not a JSONObject, optJSONObject(0) returns null. The chained optString then throws a NullPointerException, and that escapes because only JSONException is caught.

I'll guard on both the array and its first object being non-null. I'll also move the two assignments into the array out of the branch, so the "" defaults always land there. I'll update the comment to match.

Tests should cover four inputs: no "data", an empty "data" array, a first element that is not an object, and a normal object. The first three should give ["", ""] and no exception. The normal object should give its arc_count and comment_count.